On the tablet layout, when the server reports that there are no ads yet, the list pane stays stuck behind its loading panel. Tapping the swap button at that point acts on lists that were never filled, when it should do nothing. The empty case should end with the loading panel gone and the user still on the lost-objects-nearby screen. Separately, each list's map should belong to that list's own fragment rather than the activity, and the tablet tests need to follow that.

Today the tablet list fragments put their map fragment into R.id.map through getFragmentManager(), so it lives in the activity's manager, and the existing tablet test finds it there with main.getSupportFragmentManager().findFragmentById(R.id.map). I am moving the map into the list's getChildFragmentManager(), so it is created and torn down with the list. The test then has to take the fragment in R.id.container_full and look up R.id.map in that fragment's child manager before it waits for the single marker. Looking it up in the activity's manager would now find nothing.

For the empty case, the onSystemError callbacks I am fixing (BureauList is one of them) hide the recycler and header but leave `loading` visible, so the pane never leaves its loading state. They also show a toast through getActivity() without checking it is non-null. In AdsFindList_t the swap listener assumes lastyAdsList exists, but it stays null until ExploitJson runs, which never happens without ads. I would rather return early there than build empty lists, because there is nothing to show on the map. The new test launches the tablet with no ads and waits for the "Aucune annonce pour le moment" toast. It then checks that id_rel_loading is GONE, clicks id_img_swap, and asserts the title is still lostObjectProximity. That pins both the hidden panel and the swap that stays put. The other list fragments probably need the same guards and map change, which still needs a look.